When the app sees a newer email config version, it records that version before the global and email config files are downloaded. If either download fails or comes back empty, the stored version still claims to be current. The failed fetch is then never tried again, and the app keeps running on missing or old config. The version should be recorded only once both configs have actually been stored.

Today, once compareVersion(newVersion, oldVersion) returns a positive result, the code writes config_version right away. It then downloads the global and email streams with StreamDownloader and stores globalJson and emailJson under config_global and config_mailinfo with no check. So an empty result from either fetch overwrites good config with nothing. Worse, the version is already bumped, so the next check reports "没有更新" and nothing repairs it. The cause is the order of the writes: the version is committed before the data it stands for.

I'm moving the config_version write below the downloads. All three writes go inside one guard that requires both globalJson and emailJson to be non-empty, checked with Ut.isStringEmpty. This keeps the rule that the two configs are always written together from the same fetch, and the version now travels with them.

I'm not storing whichever half succeeded. That would let the global and email configs drift apart, which the comment in the code says must not happen. If the fetch fails, the old config and the old version stay in place, and a later check tries again. It is worth a look at how the JSON is produced from the streams, and whether a failed download gives an empty string or throws.

A test should stub one download to come back empty. It should then check that config_version, config_global and config_mailinfo all keep their old values, and that a later successful fetch stores all three.